Several screens decide whether to show a desk's facilities and service-charge details using two "is empty" flags. Each screen names those flags differently: isFacilitiesNulllOrNull with a typo, b and b2, isGone, r1 and r2, serviceNum. That makes the shared logic hard to read and hard to compare across files. In the cancel-order screen in particular, the names are misspelled and redundant. I want the same two flags to carry the same clear names everywhere this pattern appears, so the code reads consistently. Behaviour must not change: same visibility rules, same percentage text.

In the cancel-order fragment's setDeskData, two booleans are computed. isFacilitiesNulllOrNull is true when getFacilities() is null or has size 0. isServiceChargeNullOrNull is true when getServiceChargeScale() is null or has length 0. If both are true, cancelDeskTip and cancelDeskArrow are set to GONE. When the tip is visible, doneSeatsService1 is shown or hidden by the service flag and gets "服务费" plus the scale times 10000, rounded, over 100.0, plus "%". cacelSeatsView is shown or hidden by the facilities flag and is filled through FunctionUtils.initAutoLayoutViews. The logic is fine; the names are the problem. One has a triple "l", and "NullOrNull" says nothing about the empty case.

The same block appears, almost line for line, in the done-order, pending-refund and pending-new fragments and in DeskDetailsAc. Each place names its flags its own way, and some are positional, like r1/r2 and b/b2, so a reader can't tell which is which without checking the expression. I'll use facilitiesIsNull and serviceIsNull everywhere. The done fragment already uses facilitiesIsNull, so this matches what one file already does instead of inventing a third style. "IsNull" is a bit loose, since it also covers empty, but the comments next to each flag already explain that. I could pull the check into a shared helper, but that reaches beyond a rename. These files differ in their views and in whether they have a tip at all, so I'm keeping this to naming.

Edge cases stay exactly as they are, because only identifiers change. A non-numeric scale still throws NumberFormatException from Double.valueOf, as the existing comment says. Rounding still gives "10.0%" for "0.1". Each expression has to keep its original flag. In the cancel fragment that means the service flag drives doneSeatsService1 and the facilities flag drives cacelSeatsView. Swapping them during the rename is the one real risk, so I'll check every use. The done fragment also has redundant "? true : false" ternaries, which I'll drop since they are equivalent.

DeskDetailsAc's comments mention b and b2 by name, so those comments must be updated along with the variables or they'll point at names that no longer exist. The other files' comments don't name the flags.

No new behaviour needs a test, but a simple check on the cancel fragment would catch a swapped flag. With empty facilities and a scale of "0.07", the tip and arrow should be visible, the service text should read "服务费7.0%", and the seats view should be gone. With both empty, the tip and arrow should be gone. The reverse case, facilities present and no scale, should show the seats view and hide the service text.